The feedback record list can skip a page after a failed load. A failed "load more" still advances the page counter, so the next attempt asks for the wrong page. Separately, a network error in the shared request helper goes unhandled. Failures should leave paging consistent and should not crash the app.

In FeedBackViewModel, loading feedback records works off a `page` counter. The counter is probably incremented before the request goes out. When the request fails, either through the server error branch that calls MultiLang.showError or through the error lambda that calls it.show(), both failure paths null out feedbackRecordData and feedbackRecordList and stop there. The page stays advanced, so a retry requests the page after the one that never arrived. I'll decrement `page` in both failure paths and guard it with `page > 1` so it never drops below the first page. Resetting the counter to 1 instead would throw away progress on pages that already loaded.

The helper near the end of the class subscribes with only an onNext that calls rspCallback. With no error consumer, an Rx error probably goes to the global error handler and can crash. I'll add an empty error consumer. A test should check that a failed load-more leaves `page` where it was before the attempt, never below 1, and that a request error in the helper doesn't crash.